The activity callbacks that extend ResponseObserver (payment methods, cart, dish details, online goods) still take a RequestListener, but the listener type they should accept is now the network-error listener. They need to take that type so they match ResponseObserver and network failures reach the right handler.

PaymentMethodCallback4 wraps a KkMakeOrder and passes the listener it receives straight to super(listener) in ResponseObserver. It currently imports and declares com.lanvito.takeoutfood.listener.RequestListener. Several sibling callbacks in the same package have the same shape: OnlineGoodCallback, DishesDetailSuccessCallback and MyCartCallback. I am moving all of them to NetErrorListener so the listener type is consistent across the package. The ResponseObserver constructor probably needs to accept NetErrorListener as well, and I still need to check that before relying on it.

The change is limited to the import and the constructor parameter type. The stored order field and how it is assigned stay the same. Every place that creates a PaymentMethodCallback4, presumably in KkMakeOrder, has to pass something that implements NetErrorListener. If the caller currently passes a RequestListener, I have to update that caller too. A build that compiles all of these callbacks, together with a check that a failed request still reaches the listener, should be enough to confirm the change.